The customer-service H5 link is built by pasting the agent's loginname and showname straight into the query string. When those values contain spaces, ampersands, non-ASCII characters or similar, the link breaks or passes wrong values. Those two fields should reach the page intact.

In AlliancePayViewModel the kefu URL is assembled by string templating. It takes loginKey and appends fromUser, toUser, token and showname, where toUser and showname come raw from kefuDataObject. A showname is probably a human-readable name, often Chinese or containing spaces, so characters like "&", "=", "#" or "+" would split or corrupt the query. Non-ASCII text may also be mishandled by the H5 page or the router. The fix is to wrap the loginname and showname values in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import.

URLEncoder does form encoding, so a space becomes "+". The H5 side probably decodes that correctly, but it needs a check. I'm leaving kefuLoginName and kefuToken alone for now, though they could use the same treatment later. Encoding the whole URL would be wrong because it would escape the separators too. A test should build the URL with a showname containing a space, "&" and Chinese characters, then check that the parsed query gives back the original values.